The profile chooser still pulls its dependencies from the old static component: the presenter injects itself through AwlApplication.bondComponent and reads AuthManager and SessionManager from it. It also imports AnalyticsScreenData, AuthManager and SimpleProfile from packages that have since moved. This blocks removing the legacy component and keeps the screen out of step with the Hilt graph. It also leaves it out of step with the updated profile-fetch callback. The wanted outcome is a profile chooser that gets the same Precious, auth and session objects as the rest of the app. It should keep today's behaviour: refresh profiles before acting on a click, then open the profile only if it still exists.

Right now ProfileChooserPresenter calls AwlApplication.bondComponent.injectProfileChooserPresenter(this) at the very start of its constructor, so that its @Inject Precious field is filled before any click builds a ProfileChooserModel. It pulls authManager from bondComponent.getAuthManager(). When a profile is clicked it builds a FetchProfilesCallback by asking bondComponent.getSessionManager() on the spot and passing null as a second argument. The presenter is created with plain new from ProfileChooserFragment, so Dagger never builds it, and the only way it gets anything is by reaching into the static component.

The fragment is moving onto the Hilt fragment component. Its onCreate will inject its own fields through the generated injector before the views are built. It already holds precious, and will also have authManager and sessionManager. So the clean path is to have the fragment hand those three objects into the presenter constructor. I also thought about turning the presenter into a Hilt entry point or making it injectable. But it takes the activity, the fragment as analytics screen data, an ErrorInlineViewManager and a Context, all of which only exist at runtime. Constructor arguments keep the way it is created the same and let me drop both the @Inject annotation and the javax.inject import. sessionManager becomes a final field set once. precious stays a public field so nothing else that reads it breaks, though it is now assigned by hand. The old comment about injection running first no longer holds. It gets replaced with a note that the fragment supplies these objects.

The ordering matters. precious must be set before profileLogin and the rest of the constructor run, and before any click, because the click path does new ProfileChooserModel(precious). Setting the fields at the top of the constructor keeps that promise. authManager moves from the static lookup to the constructor argument. I need to check that the fragment's injected fields are non-null by the time it builds the presenter. That should hold, since injection happens in onCreate and the presenter is built later during view setup, but it still needs a look.

Other pieces move with this. The imports change to the new packages: AnalyticsScreenData, AuthManager, SessionManager, and SimpleProfile, which now comes from bond. FetchProfilesCallback's constructor no longer takes the null middle argument, so the call becomes (sessionManager, listener). OnProfileListUpdateListener.onProfileListUpdateFailed now carries an int code next to the error string, so the anonymous listener has to match. It still does nothing on failure, as before. The fragment's constructor call passes precious, authManager and sessionManager. Any other place that builds this presenter has to be updated as well.

For tests, I'd build the presenter with mock Precious, AuthManager and SessionManager and check two things. First, a profile click refetches profiles through a callback tied to exactly the passed SessionManager. Second, the profile is opened only when the refreshed list still contains it. A test should also confirm that creating the presenter never touches AwlApplication.bondComponent, and that a failed refresh, which now gets an error code, does not open a profile.